The Gson helper object LormedorGson in the retrofit package does not compile. It imports Gson types from a bare `gson` package rather than the real Gson library, and it logs through an `ErrorLogger` that the app is replacing with a single shared logger. It needs to build again and log parse failures through the app's one logger.

LormedorGson currently imports Gson, GsonBuilder, JsonElement and JsonSyntaxException from a top-level `gson` package. Those are not the library's real coordinates, which are com.google.gson. Each of its three parse helpers wraps gson.fromJson in a try/catch for JsonSyntaxException, calls ErrorLogger.log(e), and falls through to return null. The app is consolidating its logging names into one `logging.Logger` object. That object exposes log(t: Throwable), which routes to error and then to Log.e with the app's tag, so a caught syntax exception keeps being reported at error level.

The fix is to point the imports at com.google.gson and swap ErrorLogger.log for Logger.log. Behaviour stays the same: the exception is still swallowed and the helper still returns null. I keep the catch narrowed to JsonSyntaxException instead of widening it, since that is out of scope. Other callers such as LormedorCall and LormedorInterceptor are moving to Logger too, and any remaining ErrorLogger references still need a look. A test should feed malformed JSON and assert that null comes back without throwing.